The NPC and tile overlay only outlines the entities placed in the state's highlighted collections. It should outline every NPC and tile object the state tracks, so that what the tasks collect appears on screen without a separate highlighting step.

Right now renderNpcHulls loops over state.getHighlightedNpcs(). For each NPC with a non-null convex hull, it draws a one-pixel outline with no fill. renderTileObjects loops over state.getHighlightedTileObjects() and draws each non-null canvas tile polygon in BRAND_YELLOW with a stroke of 1. The overlay should instead read the state's general getNpcs() and getTileObjects() accessors. The highlighted accessors are probably being reworked or dropped on the state side as its tracking changes, for example with the new Akkha tasks and the ActivityTracker. I still need to check how the state class fills these collections.

I am only switching the source collections. The null checks on hulls and polygons stay, as do the colour and the stroke, because those already cover entities that are off screen. Renaming the state accessors would touch more code for no gain. A test should pin down that every tracked NPC and tile object is outlined, and that entities with a null hull or polygon are skipped.